In the goods details activity, the helpers that build spec and attribute summary strings all name their accumulator `s`, and one names a parsed price `v`. When reading or debugging these methods you cannot tell which one returns display names, which returns a spec id, and which returns spec names filtered by price without reading every line. Please give these locals descriptive names so each method's purpose is clear at a glance. The methods must behave exactly as before: same strings, same order, same trailing spaces, same return values.

Five private helpers in the activity build strings from a list of `SpecUpData`. Each starts from an empty accumulator called `s`. `getSelectSpec` appends every non-null `valuesName` followed by a space. `getSelectSpecValuesName` appends `valuesName` plus a space only for entries that have a `nowCount` and `isSX` set. `getSelectSpecName` parses `data.price` into a double called `v` and concatenates `valuesName` with no separator when the entry is not an attribute and the price is non-zero. The ResultInfo-returning method builds the same attribute string and stores it with `setObj`. `getSelectSpecId` records the first non-attribute entry's `id` and breaks.

The trouble is that one meaningless name covers a string of display names, a string of spec names, and an id. That makes the methods harder to tell apart, and it hides the quirks that differ between them: one joins with trailing spaces, another has no separator at all.

I'm going to rename only the locals. In `getSelectSpec` it becomes `selectedSpecs`. In `getSelectSpecValuesName` and the ResultInfo builder it becomes `valuesNames`. In `getSelectSpecName` it becomes `specNames`, and the parsed price there becomes `specPrice`. In `getSelectSpecId` it becomes `specId`. I won't touch the method names, the duplicated loops, or the `== true` comparisons. I also won't switch to a StringBuilder, fix the missing separator in `getSelectSpecName`, or trim the trailing spaces. Any of those could change output that callers or the server may rely on, and that needs its own look. Keeping the change to renames means it cannot affect behaviour.

The risk I need to watch is a rename I miss. Each `s +=` and `return s` must point at the new name, and so must the `resultInfo.setObj` argument. `v` appears twice, in the declaration and in the `!= 0.0` check, and both must change. These are method-local variables, so nothing outside the file refers to them and no other file needs editing. The compiler will catch any reference I leave behind. I also have to avoid shadowing a field, so I should check that the activity has no fields named `specId`, `specNames`, `valuesNames`, `selectedSpecs` or `specPrice`. If one exists, the code would still compile, and reads would silently resolve to the local rather than the field.

Tests should pin down the current outputs so the rename is shown to be neutral. For `getSelectSpec`: a list with null and non-null `valuesName` entries, giving space-terminated names. For `getSelectSpecValuesName`: mixed `isSX` entries with and without `nowCount`, where only attribute entries with a count appear. For `getSelectSpecName`: entries priced "0" are dropped and the rest are joined with no separator. For `getSelectSpecId`: the first non-attribute id when the branch guard allows it, and an empty string otherwise.